In the Audio528204 activity, the setters for total time, current time and track title take parameters named in snake_case (total_time, current_time, title_or_message). The rest of the Java code uses camelCase. I want these parameter names to follow standard Java naming so the class reads consistently and style checks stop flagging them. Behavior must not change.

Three private helpers in the activity, setTotalTime, setCurrentTime and setTrackTitle, each take a single String parameter with an underscore-separated name. Each helper lazily looks up its TextView with findViewById when the field is null and then sets the text. setTrackTitle also stores the value in statusText first. The names look out of place next to camelCase fields such as totalTimeView and trackTitleView. This is the kind of thing a lint or checkstyle rule for parameter names would complain about.

I'll rename the parameters to totalTime, currentTime and titleOrMessage and update every use inside each method body. Because these are parameter names, callers don't change and the rename stays local to each method. The one thing to check is that no field in the class already uses one of the new names. If one did, the parameter would shadow it, which probably matters most for statusText handling nearby. Logic, the null checks and the view IDs stay exactly as they are, so no test needs to change. Any UI test that checks these text views still gets the set values should keep passing.